Retrying pending theme items can fail partway through: when the retry runs, the loop over the pending items breaks if the pending set changes while it is being walked. Every pending item should be retried exactly once, and items still waiting should remain pending afterwards.

Right now retryPendingItems walks mPendingItems.entrySet() directly. For each entry it looks the entity up again by theme id through ThemeSourceManager and hands it on to the click path. That click path probably adds to or removes from mPendingItems when an item is still not ready. Changing a map while iterating its entry set makes the iterator throw a ConcurrentModificationException, and the remaining items are skipped. It could also cause an item to be visited twice.

My fix is to take a snapshot into a new HashMap, clear mPendingItems, and then iterate the snapshot. Each item gets one attempt, and anything that still cannot proceed is re-registered fresh by the normal flow. I prefer this to an iterator-based remove because the mutation probably happens inside other methods, not in the loop itself. A null lookup is still dropped by the instanceof check, so a stale entry simply disappears.

A test should queue several pending items, make one still unavailable, and call retryPendingItems. It should check that no exception is thrown, that every item is retried once, and that only the still-unavailable item is pending afterwards.